The customer test class, like the other app tests, labels its class comment and each test's Javadoc with requirement codes such as "KEHU-1 … KEHU-4" and "KEHU-2/3". These codes point at a numbering scheme that nobody reading the tests can look up. They add noise and can drift out of step with what each test checks. The comments should still describe each behaviour in plain words, but without the codes, so they read on their own. The same cleanup applies to the sibling test classes that use the same kind of prefix.

Right now every Javadoc in CustomerTest opens with a code. The class comment reads "KEHU-1 … KEHU-4: customer lists, search, detail and review against the backend's \"customers\"". Each test comment begins with "KEHU-1:", "KEHU-2:", "KEHU-3:", "KEHU-4:" or, in one place, "KEHU-2/3:". The text after the colon already says what the test covers. Examples are "all customers, ten a page, load more; a row opens the customer's detail" and "the approve and reject buttons show only with the permissions 34 and 35". So the codes only cross-reference some outside list of requirements.

That cross-reference is the problem. Nothing in the test source defines what KEHU-1 or KEHU-4 means. A reader can't follow it, and it goes stale silently when tests are split or merged. The "KEHU-2/3" label on warningSearchResultShowsItsDaysInTheDetail shows the strain already, because a test that straddles two codes doesn't fit the scheme. The descriptive text alone is the durable part.

I'll strip the prefix and capitalise the first word of what remains. "the warning list shows…" becomes "The warning list shows…", "empty input is refused…" becomes "Empty input is refused…", and so on. The class comment becomes "Customer lists, search, detail and review against the backend's \"customers\"." I'm not rewording the descriptions themselves, since they are accurate and rewording would risk changing their meaning. I also considered replacing the codes with something more self-explanatory, like section names. But the test method names already carry that role (allCustomersPageAndOpenTheirDetail, approveMovesTheCustomerToTheValidList), so another label would just duplicate them.

I need to watch a few edge cases. Codes like "KEHU-2/3" have a different shape from the single-number ones, so I should handle each comment by hand rather than with one narrow substitution. The "…" ellipsis in the class comment also needs removing cleanly. The Chinese strings in the test bodies ("待审核测试店", "审核通过测试店") are test data, not labels, and stay untouched. Nothing in the method bodies, annotations or the nextId counter changes.

The same convention exists elsewhere. DiffOrderTest uses DIFF-1 through DIFF-5 on its test comments, and CityWarehouseTest uses CW-1 … CW-4 on its class and CW-1 to CW-4 on its tests. They get the same treatment so the suite stays consistent. There are probably other test classes with similar prefixes, so I should search the test sources for the pattern of a capitalised code followed by a dash, a digit and a colon at the start of a Javadoc, and clean those too. I should also check that no tooling or report generator parses these prefixes. Probably none does, but it needs a look before I drop them.

This is a comment-only change, so no new test is needed. What matters is that the suite still compiles and every test keeps passing with unchanged behaviour. Afterwards, a grep for the old codes across the test tree should come back empty.